ScopedContentLambdas and its sibling composable-body classes implement an opaque interface, rs0, which hides that they are ordinary three-argument Kotlin lambdas (scope, composer, changed). These classes should declare their real function type, so readers and callers see it directly.

Today ScopedContentLambdas implements rs0. Its own doc calls it a scoped composable body taking scope, composer and changed, and the singleton holders already store such lambdas in fields and getters. The three-argument shape is there in the code, yet the name rs0 says nothing about it. Its two-argument counterpart, qs0, has the same problem. I'll have ScopedContentLambdas implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and add the import. Keeping every type parameter as Object preserves the erased signature, so the invoke method, whose body I leave alone, still matches without casts.

The change has to land everywhere at once. MetricCardsBlock, ProjectButtonTextLambda, MetricCardContentBlock, ProjectMenuItemsBlock and the button-label classes switch in the same way. The ComposableSingletons holders retype their fields and getters to Function3, or to Function2 where they held qs0. I still need to check that vy can be assigned to both Function types, and that no caller uses rs0-specific members. A compile, plus a check that each getter hands back a usable Function3 or Function2, covers it.